The two preference helpers that read a JSON object back out of stored preferences, getConfigObject and getObjectFromPreference, need to fit the typed JSON parsing helper again. They should still return the parsed object, and still return null when the key is missing or the JSON cannot be parsed.

Both helpers fetch the stored string with getPreference, passing null as the default. They hand it to fromJson along with valueType, which is declared as Class<?>, and cast the result to T. The JSON helper is probably now generic in its class argument, so the wildcard class no longer lines up with the T the caller expects.

I could tighten the public signatures to take Class<T>, but that would force every caller passing a Class<?> to change. Instead I cast valueType to Class<T> inside each helper and keep the outer (T) cast. This leaves the method signatures unchanged. The cast is unchecked, as before. If a caller's T disagrees with valueType, it still fails with a ClassCastException at the call site and not here.

A test should store valid JSON and read it back as the right type. It should also check that a missing key and malformed JSON both yield null. I should also check that fromJson handles a null string.